In the EMF detail screen, the gap between attachment thumbnails in the two-column grid is a bare hard-coded 10dp. It should come from the same named spacing value used for item spacing, so that it stays consistent and can be tuned in one place.

Right now the attachment RecyclerView gets a two-column GridLayoutManager and a SpacingDecoration. Both its horizontal and vertical spacing are built from DisplayUtil.dip2px(activity, 10). That literal 10 is a magic number. If the item spacing is changed elsewhere, this grid silently keeps its own value.

The smallest fix is to pass the named item-spacing constant into the same dip2px call. The dp-to-px conversion, the shared spacing variable and the SpacingDecoration arguments, including the trailing false, all stay as they are. I'm not adding a separate attachment-specific constant, because the point is to share one value. I still need to check that ITEM_SPACING_DP is reachable from this activity, either in the class or inherited, and that it is expressed in dp and not px. Otherwise the spacing would be converted twice. If the constant's value is 10, the layout looks exactly the same. A check worth doing is that the decoration's pixel spacing equals dip2px of the constant for a given density.